Several names in the Android app say nothing about what they hold. The camera photo URI field in the base activity is called `mCM`, and the file chooser request code is `FCR`. Other files have cryptic names and a typo too. Rename them so the camera and file-upload flow can be read without tracing every use.

In BaseActivity, `mCM` holds the "file:" path of the photo the camera is about to write. The chooser client sets it just before launching the capture intent. When the result comes back with a null intent, the activity parses that string as the fallback URI. Nothing in the name says that. I'll call it `cameraPhotoUri`, which matches what it carries, and fix the comment in the null-intent branch that names it. This is a pure rename: the fallback logic and the `onSelectFileCallback` early return keep their current behaviour.

Because the field is public, every use has to move with it. That means the chooser client's `putExtra("PhotoPath", ...)` and the assignment after `createImageFile()`. Subclasses or other files may also use it, so I'll search the project. Alongside it I'll rename `FCR` to `FILE_CHOOSER_REQUEST_CODE`. The activity's result handler has to keep comparing against that same value, 1. No new test is needed beyond checking that camera capture still delivers its URI.